BlobHolder and its sibling message classes are hard to read and maintain. They extend, implement and call types with opaque short names: yze, zam, zar, yyz, yyy and zav, plus a dispatch method called a and a registration call called D. Someone reading BlobHolder cannot tell what its parser field holds or what each branch of its dispatch method returns. The wanted outcome is that these classes refer to the shared message infrastructure through descriptive names, with parsing, building and registration behaving exactly as before.

BlobHolder extends yze and implements zam. It keeps a volatile static parser of type zar and registers its default instance through yze.D in a static block. It overrides a(int, Object), which subtracts one from the method number and branches on the result. Index 0 returns (byte) 1. Another branch builds a zav with a field-info array drawn from BytesFieldDescriptors.bytesFieldInfo. Other branches return a new BlobHolder, a yyy wrapping the default instance, or the default instance itself. The parser branch lazily creates a yyz under a lock on BlobHolder.class, using double-checked locking. None of that logic needs to change; only the names are the problem.

The names need to change centrally. The renamed base types and methods are probably the right target: ProtoParser, DynamicMessageSource, MessageParser, DefaultInstanceParser, MessageBuilder and RawMessageInfo, with the override becoming dynamicMethod and D becoming registerDefaultInstance. Renaming inside BlobHolder alone is not enough. The override must match whatever the base class now declares, or it stops compiling. Every sibling message class, such as MarkerProto, DuckingProto and the volume protos, must move in the same step. I still need to check for any callers that invoke a or D directly.

The restructured nested-if shape of BlobHolder.dynamicMethod stays as is, and so do the payload field and its zah type. Rewriting the nesting or touching unrelated types would only blur a pure rename. A test should show three things: each dispatch index returns the same kind of object as before, the parser is created once and reused, and the default instance is still registered when the class loads.